The service that posts and cancels notifications wraps every notification id in pointless conversions. Ids that are already boxed numbers get re-boxed with Long.valueOf before being narrowed, and plain integer literals are wrapped in Integer.valueOf only to be unboxed again when passed to notify or cancel. This clutters the code, triggers IDE and lint warnings about unnecessary boxing, and hides what id each notification actually uses. Please simplify these calls so each notification is posted and cancelled with a plain int id. Which ids are used, and when notifications appear or are cleared, must not change.

Every notify and cancel call on NotificationManager takes a primitive int id, but the calls here get there the long way. For the per-daltetia notifications, daltetia_id is evidently a boxed Long, since the new form calls intValue on it directly. Long.valueOf(daltetia_id) unboxes it and boxes it again before intValue narrows it. The serial-number notification wraps an int result in Integer.valueOf, and the fixed ids 321456 and 123654 are boxed and then auto-unboxed straight away. None of this changes the resulting int. It is only noise, and it invites boxing warnings.

I will call intValue directly on daltetia_id and on daltetia.getSerial_number(), and pass the two literals as plain ints. I am not adding named constants for 321456 and 123654, even though each appears in a matching notify/cancel pair, because that widens a pure cleanup. Converting daltetia_id to a primitive long earlier would also touch code I don't need to change. The edge cases behave the same as before. A null daltetia_id threw a NullPointerException during unboxing and still throws one from intValue. A Long id larger than an int is narrowed by intValue in both forms, so any id collisions from truncation stay exactly as they are. Nothing else in the class needs to change, although I should check whether other call sites use the same redundant pattern.

A test should confirm that the ids don't move. A daltetia notification must still be posted under its id's int value, and the serial-number notification under the serial's int value. The notification posted as 321456 must still be cancelled in the else branch under that same id, and 123654 must still be cancelled when the Bluetooth manager state enters ON.